The listing model declares its amenities and photoUrls fields as plain Object, even though they are always assigned from List constructor arguments. Every composable that reads them, such as the place summary card, has to cast them back to List or Collection before it can take the first photo, check for emptiness, or pick the first amenity. These casts are noise, hide the real type, and would fail only at runtime if the model ever changed. The fields should carry their real list type and callers should use them directly. On-screen behaviour should not change.

Today the card copies listing.photoUrls and listing.amenities into locals typed Object. It then casts photos to List for CollectionsKt.h0 to get the first photo, and casts amenities to Collection for the isEmpty check and to List for CollectionsKt.g0 when it builds the StatusLabel. All of this comes from Listing declaring the fields as Object. Once the model declares them as List, these casts are unneeded. I can keep amenities as a typed List local, pass listing.photoUrls straight to h0, and drop the Collection import because nothing else uses it.

I am deliberately not adding any new null handling. The constructor documents that both lists may arrive as null, and the current code would already throw on a null amenities at isEmpty, so the behaviour stays the same. Only the types change. The fallback from a null first photo to "" stays as it is. I am also removing the boxedKeyHash local and passing keyHash straight to the setter for y2.f_2.f. Autoboxing gives the same Integer, so nothing changes there either. PlaceDetailItem has the same List cast on photoUrls, an Iterable cast in its q0 call over amenities, and the same boxed local, and gets the same cleanup. The model file itself changes the field types, and its Checks calls move to Intrinsics.

No logic changes, so the main check is that everything still compiles against the retyped fields. A useful test would render the card in three cases: a listing with photos and a non-empty amenities list, which should show the first amenity in the StatusLabel; a listing with an empty amenities list; and a listing with no photos, which should pass "" to UrlLink. The same inputs should produce the same output as before the change.